When saving a wholesale invoice (veleprodajna faktura) fails, for example because the document is locked, the failure is only printed and ignored. The caller carries on as if the save worked. A failed save should reach the caller so the user can be told and the dialog can stay open.

Today `VeleprodajnaFaktura.update` reloads the stored `Document` by `documentID`, copies the editable fields onto it, and calls `document.update(controller)`. That call sits inside a try/catch that only runs `printStackTrace` on a `SQLException`. So a rejected save, such as one on a locked invoice, looks like a success to the caller. The edit dialog probably closes as if the invoice had been saved.

I'll make `update` declare `throws SQLException` and rethrow the exception from the catch, keeping the stack trace print. Returning a boolean would also work, but the exception is already there and carries the cause. The doc comment needs to say the exception now reaches the caller.

Every caller of `update` now has to handle the exception. The edit dialog should catch it, show an error titled "Greška" saying "Veleprodajna faktura nije sačuvana", and stay open. A test should lock an invoice, press Sačuvaj, expect that message, and check that the dialog can still be cancelled.